The condition of a ConditionalExpression is typed as `d61`, a name that says nothing about what it holds, and ConditionSource exposes that same opaque type. The condition should carry a descriptive dynamic-boolean message type, so readers and callers know it is a boolean condition.

Today ConditionalExpression keeps `condition_` as a `d61`, and `getCondition()` returns either that field or `d61.x()` when it is null. The ConditionSource interface declares `getCondition()` with the same `d61` return type. The type is only used here as the boolean condition, so the unclear name is the whole problem. I'm introducing a named message class for it, with a static `x()` that returns the default instance. That lets the getter keep its null fallback unchanged and simply return the new type.

The field, the getter and the ConditionSource interface all have to change together, or the class won't compile against the interface. I'm leaving `valueIfFalse_` and `valueIfTrue_` as `j61` for now. Remaining uses of `d61`, such as builders, parsers or setters, probably need a look. A test should check that `getCondition()` on an instance with no condition set returns the default instance, and that a set condition comes back unchanged.